The delete-confirmation method in the download list adapter is misspelled "showDeteleApkDialog". Along with other unclear names in the download code, this makes the code harder to read and search. Rename it to the correct spelling without changing what happens on a long press.

The adapter sets a long-click listener on each entry's container. If the entry's status is not ApkStatus.INSTALLED, it calls showDeteleApkDialog with the holder and the entity id. The listener returns true either way, so the long press is consumed and no click follows it. The only problem is the transposed letters in the method name. The fix is a plain rename to showDeleteApkDialog, with the call site inside the listener updated to match. The dialog inflation, the installed-status check and the return value stay as they are.

The method is public, so other callers may exist, and I need to search the project for the old name before renaming. This is part of a wider naming cleanup, such as add2 becoming add and single-letter parameters getting descriptive names. A test only needs to show that a long press on a non-installed entry still opens the dialog and that installed entries still get none.